When saving an edited event fails on the server side, the edit form stays stuck. The save button never comes back, and the user gets no clear way out. A failed save should show "An error occurred", re-enable the save button, and still let back leave the screen.

The edit screen for an event, EditEventActivity, probably disables its finish button and locks the form while the edit request is in flight. The failure path does not seem to undo that lock. The success path likely finishes the activity, so nobody noticed. On an error the user sees a toast at best and is left with a dead button. Back may also be swallowed while the form thinks a save is pending. The fix belongs in the error callback. That callback should restore the enabled state and clear any "saving" flag that onBackPressed consults. This is better than re-enabling on a timer or on resume, because it ties recovery to the actual outcome.

The test should pin this down by sending the edit to a bogus endpoint. It can do that by overriding the "edit_event_" URL in the "app_informations" preferences. It then clicks finish and waits until the button is enabled again. It asserts that the latest toast reads "An error occurred", and that back then leaves the activity finishing.